The air conditioner guidance screens do not share one set of helpers. Each screen uses its own call to look up localized text, set the header title, guard against double clicks, open the next page with a bundle and request code, and handle cancel. Unify CACAcRegistrationActivity with the rest of the guidance flow so that cancel brings up the standard logout confirmation, and the screen behaves and reads like its siblings.

Today CACAcRegistrationActivity sets its title and texts through setGuidanceTitle and getDisplayText, which read keys P9501 to P9504. It gates clicks with ClickGuard.ClickGate, labelled with tag. On start it opens CACAcTransferConfirmationActivity through startGuidancePage, passing a bundle that holds BUNDLE_KEY_START_PAGE and request code 2001. On cancel it calls cancelGuidance. Sibling screens such as BuiltInAcRegistrationActivity and CACAcSimpRCRegistrationActivity each use yet another set of names. I am moving all of them to the same shared helpers: getLocalizedString, app.lockAction, startActivityForResultWithBundle and showLogoutDialog, and all but CACAcSimpRCRegistrationActivity, which keeps setTitleText, to setHeaderTitle.

I am not adding per-screen wrappers. The string keys, the gate label, the request code and the bundle stay exactly as they are, so navigation and result handling do not change. The real behaviour change is on cancel: it now shows the logout dialog instead of ending the guidance right away. I still need to confirm that GuidanceBaseActivity and the app object provide these methods, and that a denied lockAction returns false the same way ClickGate did. A test should check three things: a denied gate drops the click, start launches the transfer screen with request code 2001 and the start page extra, and cancel shows the logout dialog.